Copying a photo into an album has two problems. First, if the source file can't be read (for example, it was deleted after the media row was queried), the copy still inserts a gallery row for a file that was never written. The user then sees a phantom entry. Second, a non-private copy is titled and bucketed under the source album instead of the album it was copied into. Copies should only appear when the file actually exists, and they should be labelled with the destination album.

Right now CopyFileToFloder calls copyFile and ignores what it returns. It then goes straight to insertDatabase and reads the row back. copyFile already returns -1 on any exception, so a missing source gives -1, and we still insert a row for a file that was never written. The fix is to return null as soon as copyFile reports anything other than 0. That fits the existing contract, which already returns null for a missing extension. Checking whether the source exists up front wouldn't be enough, because a write failure at the destination would still slip through. copyFile also never closes its streams when it throws partway through. Try-with-resources closes them on every path, although a partial target file can still be left behind. In the non-private image branch of insertDatabase, bucket_id, title and bucket_display_name are taken from photoItem's album, not from mAlbumid and mAlbumName. The private branch already uses the target album name. I'll make both branches agree and update the comments to match.

The tests should cover both behaviours. The existing copy test should assert that the copy's title is the target album name ("Trip"). A new test should add an image, query it, delete its file, and then assert that CopyFileToFloder returns null and the image table still has just one row. That confirms no row was inserted for the failed copy.